Across the image and media code, nullable parameters and return values carry a project-local annotation, `unnamed.Nullable3`. Its name is unclear and it is not the standard one that tooling recognizes. Some files even use it without importing it. Replace it everywhere with the platform's `android.annotation.Nullable`, which pairs with the `android.annotation.NonNull` these files already use. Nullability contracts should read consistently and be understood by lint and IDE checks.

`ImageSupport` already imports `android.annotation.NonNull` but marks nullable spots with `unnamed.Nullable3`. These are the return of `getAdapter`, the `options` of `loadImageWithOptions` and `displayImage`, and the `uri` of `setImageUri`. The pairing is inconsistent. The odd local annotation probably is not recognized by nullness checks the way the platform one is. I'm swapping the import for `android.annotation.Nullable` and rewriting each use.

It has to be done across the whole project in one go. `ImageAdapter` implementations like `DDImgAdapterImpl` and `SysImgAdapterImpl` annotate the same `setImageWithOptions` parameter, so I keep overrides and interface uniform. Several files in package `unnamed` (`ImageViewCompat`, `TextFormatter`, `CalendarTrace2`, `MarkerStyle`, `RequestInfo`, and others) use `@Nullable3` with no import, so they need a new import of `android.annotation.Nullable` rather than just a rename.

I'm choosing the platform annotation over androidx's because `NonNull` already comes from `android.annotation`, and mixing packages would keep the inconsistency. Annotations carry no runtime behavior, so logic such as the null-uri pass-through in `setImageUri` doesn't change.

There's nothing meaningful to unit test. The check is that the project compiles and that no reference to `Nullable3` remains. I'll search for any leftovers, then decide whether the old annotation type can be deleted.